The store issues fragment has built up small clutter that makes it harder to read and maintain. There are one-use local variables that add nothing, an empty Jelly Bean check that does nothing, extra casts and brackets, and imports that are no longer needed. The subscription result handler also reads the selected subscription with a hand-typed extra key instead of the key the subscriptions popup defines, so the two could drift apart. I want this tidied up with no change in behaviour: same padding, same click handling, same network calls, same popup and dialog flows.

This fragment often stores a value in a local and then uses it only once. Examples: `top` for the header height, the `FrameLayout fl` used only to attach a click listener, `serverVolley` in both `fetchIssues` and `fetchSubscriptions`, `menuLogin` in `onPrepareOptionsMenu`, the `DialogFragment f` in `showRestoreDialog`, `customIssue` in the custom-issues loop, and the string `s` built for `specialsSubtitle`. None of these names tells the reader more than the expression does. I plan to fold each one into its single use. The order of evaluation stays the same, so behaviour does not change. The `FrameLayout` cast on the cover view is not needed either, because `setOnClickListener` lives on `View`.

At the end of view setup there is an `if (DeviceInfo.isJellyBeanOrAbove())` with an empty body. It has no effect and only makes a reader wonder what was meant to go there, so I will delete it. The real Jelly Bean check in the global-layout listener, which decides how the listener removes itself, stays as it is. The parentheses around `padding` in `setPadding` and around `specialsNewCount` in the subtitle string are also redundant. Removing them changes neither the arithmetic nor the concatenation.

In the delayed subscriptions popup, the code copies `this` into a final `h1` and then casts it to `Fragment` when it calls `PopupSubscriptions.start`. `StoreIssuesFragment.this` is the clearer way to refer to the outer instance from inside the `Runnable`. `StoreIssuesFragment` extends `BaseFragment`, which is probably a support `Fragment`, so the cast should be redundant. I will confirm that `start`'s parameter type accepts the fragment directly. I will also create the `Handler` inline, since the `handler` local only serves one `postDelayed` call. The 500 ms delay stays.

The one change with a real point is in `onActivityResult`. For request code 3002 it reads `data.getParcelableExtra("selectedsub")` with a literal key and an explicit cast to `SubsInfoAppData`. The key should come from `PopupSubscriptions`, the side that puts the extra, so the producer and the consumer cannot drift apart. I expect that class already defines a constant for it. I still need to check that its value is exactly "selectedsub"; if it is not, this path would quietly get null and never call `onSubscriptionSelected`. The cast can also go, because `getParcelableExtra` is generic and infers `SubsInfoAppData` from the assignment. The null check on `sub` stays.

With the `Fragment` cast and the `DialogFragment` local gone, the imports for `android.support.v4.app.DialogFragment` and `android.support.v4.app.Fragment` are probably unused in this file. I will search the whole file before dropping them, because a compile error would catch a leftover use anyway, but a wrong guess costs a build. `ActivityCallbacks.newInstance` must still return something with a `show(FragmentManager, String)` method. It did before, since its result was assigned to a `DialogFragment`. No other file needs to change, as long as the popup's key constant already exists.

This is meant as a pure refactor, so tests should pin down that nothing observable moves. The subscription picker result under request code 3002 must still reach `onSubscriptionSelected` with the chosen subscription. The login menu item must stay visible only when the user is logged in. The specials subtitle must read "**" followed by the count and the plural text. The cover tap must still open the latest issue's details. The grid padding after a header change must still include the subscriptions layout height plus `padding` at top and bottom.